When two screens start within the same millisecond, the later one overwrites the earlier one's entry in the screen tracker's active-screen map. The first screen's record is then lost. Each started screen should keep its own entry and its own returned key, so every screen can be tracked and ended correctly.

Today the start method in ScreenTracker builds a record with battery level, edge and network status. It stores the record in activeScreens with a plain put under the current time in milliseconds and returns that time as the caller's key. The field's own comment admits the flaw: two screens started in the same millisecond overwrite each other, and both callers hold the same key. So whatever later looks up or removes by that key probably acts on the wrong record.

I'll keep the millisecond key, because callers probably rely on it being roughly a start time. Instead of replacing the map key type, I'll use putIfAbsent in a loop and bump the key by one until a free slot is found. putIfAbsent is atomic on ConcurrentHashMap, so two threads racing on the same millisecond can't both claim one key. The method must return the key actually used, not now, and the field comment should describe the shifting. A test should start two screens with the same time and check that the map holds two distinct entries and the returned keys differ.